WsdlCompleter and Util each carry their own copy of the code that writes a WSDL definition to a file in UTF-8. WsdlCompleter also keeps a private placeholder address for new SOAP ports, and JavaToWsdlTool probably has one too. The goal is one write path and one placeholder, so generated WSDL stays consistent across the tools.

Right now WsdlCompleter completes a definition by adding a SOAP port for each binding. It sets each port's location to its private ADDRESS constant, "REPLACE_WITH_ACTUAL_URL". Then it opens an OutputStreamWriter on the output file in UTF-8, calls WSDLWriterImpl.writeWSDL, and closes the writer in a finally block. Util, in the same package, repeats that writer block for localWsdl. JavaToWsdlTool already has a NO_ADDRESS constant, and it probably serves the same purpose. Keeping two placeholder strings means deployers could see different markers depending on which tool made the port. I'll point the address at JavaToWsdlTool.NO_ADDRESS and drop the private constant. Whether NO_ADDRESS has the same text, and whether anything else matches the old string, still needs a look.

For the writing, I'll pull the block into a package-private static write(Definition, File) on WsdlCompleter. It throws WSDLException and IOException, and it keeps the UTF-8 encoding and the close in finally. Util then calls it and loses its java.io writer imports and its WSDLWriterImpl import. The completer's mkdirs of the parent directory stays at the call site, so the helper only writes. A test should check the UTF-8 output and the port address the completer writes.